In the highlighted events list, a recycled row can show the wrong picture or a leftover category. When a late image load from an earlier event finishes after the row is reused, it overwrites the new event's image. An event without a category can also keep the previous event's category text. Each row should show only its own event's data.

In the bind code, the holder sets default_photo first, so a reused row does not keep the old image when the new event has none. It then starts a Glide load through the application context only if event.getImage().getMedium() exists. The default alone is not enough. A request started for the event that used this holder before can still be running, and when it completes it writes its bitmap into pict after the default has been set. The fix is to clear any pending Glide request on pict before setting the default. Clearing the target cancels the old load and stops it from landing later. I use the same application context as the load so the call matches the request.

The category branch has the same reuse problem. When getCategory() is null, it hides date and time but never resets category, so the stale text stays. Setting it to null fixes that. The info adapter needs the same cancellation with Picasso in its no-image path. A test should bind a holder with an image event and then rebind it with an imageless, categoryless event, and assert that the default photo and an empty category stay after any pending load finishes.